When a MAX banner ad loads, the filled-value event and the network name are recorded only if the ad reports no revenue. That is backwards. Revenue-bearing fills go unreported and keep no network attribution, which skews fill and eCPM reporting. Record them for loads that carry revenue.

In the banner load callback I resolve childPlacementId through BiddingPidManager, look up mVirIds, and read ecpm from maxAd.getRevenue(). The guard then asks for ecpm <= 0 before it calls reportFilledValueEvent and sets adNetWorkName to mBannerLoadName. So the only filled events reported are ones whose value is zero or negative, and every real-revenue load is skipped. The comment describes this same inverted behaviour, so it has to change along with the condition. Flipping the guard to ecpm > 0 fixes it. I keep the strict comparison so a zero-revenue load still reports nothing and leaves adNetWorkName unset. Reporting unconditionally is the other option, but it would send zero-value fills with no meaningful value.

Edge cases: MAX can return a revenue of -1 or 0 when the value is unknown. Those now produce no filled event, which I think is intended. Code further on that reads adNetWorkName will see it set only for revenue-bearing loads, so that still needs a look. A test should mock a MaxAd with positive revenue and check that reportFilledValueEvent gets that revenue and that adNetWorkName is set. It should also check that zero or negative revenue triggers neither.